The ViewBinding classes for the Banner layout, and many sibling bindings, import ViewBinding and ViewBindings from a nonstandard v1 package and read ids from R.ViewIds. They should use the standard AndroidX viewbinding types and the ordinary R.id constants, so they compile and behave like normal bindings.

Right now ViewNewMessageLoopBinding implements ViewBinding from the v1 package. Its bind method calls ViewBindings.findChildViewById from that same package and sets id from R.ViewIds.banner. It is unclear what the v1 package and the ViewIds nested class are. The standard setup is the androidx.viewbinding library plus R.id, so I am pointing the two imports at androidx.viewbinding and reading the id from R.id.banner. The labelled missingId block keeps its current form: the id is set before the lookup so the error path can report it, and a null Banner breaks out.

I am leaving the Banner cast and the root handling alone. The same swap is needed in every sibling binding that uses these imports and R.ViewIds, for example the paipai, tab and header bindings. The androidx viewbinding dependency probably has to be declared in the module's build setup, and that needs a check. The project must build, and binding a layout that lacks banner should still throw, with the message naming that id.